When a protect-and-send request comes in from the shell (the "protect_send" and "protect_send_note" commands), the protect dialog that opens does not reflect what the user already chose. It should start with the main window's current encryption recipients selected and with the E-mail option ticked. For the note variant, the Secure note option should also be ticked. Without this, users must re-pick recipients and re-tick sending for a request that already said "send".

Shell requests reach Main through the private executeShellCommand, which takes a star-separated string such as an index, the command name and a file path. For the protect commands it opens a ShellProtect dialog. The send variants should differ from a plain protect only in what the dialog starts with. They should preset sending, plus the secure-note flag for protect_send_note, and they should inherit the recipients loaded into Main's encryptFor chooser. My guess is that the dialog currently builds its own fresh chooser and default options, so none of this carries over. I need to check where the command name is parsed and how the dialog is built.

I would rather have Main pass its current encryptFor selection into the dialog, along with flags derived from the command name, than have the dialog read global state or a stored default. The recipients should be whatever the main window shows right now, not what was last saved. The two send commands should share one path and differ only in the note flag, so they stay in step.

The test goes in MainTest. It loads Bob into main.getEncryptFor() and reaches executeShellCommand through reflection because it is private. For each of the two commands it uses Gui.when to catch the ShellProtect dialog as it opens. There it records the first combo's selected item in dlg.getEncryptFor() and whether the "E-mail" and "Secure note" buttons are selected, then disposes the dialog. The assertion pins three things: the selected item is Bob's user id, E-mail is ticked for both commands, and Secure note is ticked only when the command ends in "note".